The test harness repeats the same reflective call to the canvas's keyPressed or keyReleased in many places: in press, in holdUntil, in the penalties test, and as a private copy in the friendly match test. Tests that need a bare key down or up should share one way to send it, so every test drives keys the same way.

Today Phone's press and holdUntil each look up keyPressed or keyReleased on the canvas's class by reflection and invoke it with the key code. PenaltiesTest writes the same line inline to hold OK down across a state change. FriendlyMatchTest keeps its own private static key(method, key) helper for this. The logic is identical everywhere, so I will move that helper up into Phone as a static method open to subclasses, documented as calling the canvas's key handler the way the phone does. press and holdUntil then call it, and the sleeps and the finally-release in holdUntil stay as they are.

Both test classes extend Phone. The private copy in FriendlyMatchTest has to go so that the inherited helper is used in one place. PenaltiesTest can then use key("keyPressed", OK) and key("keyReleased", OK). Behaviour does not change, so the existing tests passing as before is the check.